The `showsDays` check in `AllListsTest` is flaky. When several date selections trigger background loads one after another, it can match the expected days against rows that a later load then replaces. The check should assert on the final state after every pending load has finished, so the test passes reliably.

Right now `showsDays` just polls with `TestSupport.waitUntil` until `days(dates)` equals the expected list. Each selection starts a load, and those loads probably run on `AsyncTask.SERIAL_EXECUTOR`. That means an older load can finish first and briefly produce the expected rows, and then a later load overwrites them. The poll can also pass on a stale match before the last load has even begun. Idling the main looper alone does not solve this, because the work runs on the executor thread.

My fix is to idle the main looper first, so any queued selection actually dispatches its load. Then I post a latch countdown to the same serial executor and wait until it runs. The executor runs tasks in order, so once my task has run, every load queued ahead of it is done. Only after that do I poll for the rows, which lets `waitUntil` still cover the main-thread result delivery that comes afterwards. This depends on the loads really using `SERIAL_EXECUTOR` rather than a custom executor, and I should confirm that. No other code has to change.